On the TV home screen, the horizontal card rows inside each section do not behave as D-pad-friendly TV rows. Navigating between cards and into the sections from the banner is unreliable. The rows should scroll and hold focus the way other Leanback rows do, so a remote can reach every card.

Right now CardRowAdapter builds each row as a LinearLayout holding a title TextView and a plain RecyclerView, and it gives that RecyclerView a horizontal LinearLayoutManager. The outer home list is already a Leanback VerticalGridView. A plain RecyclerView nested inside it probably does not track a selected position or keep focus the way Leanback expects. The likely result is that D-pad movement across and between rows behaves poorly.

I will build each row as a HorizontalGridView instead. It lays items out horizontally by itself, so the explicit layout manager is no longer needed. I set its row height to WRAP_CONTENT so the cards size the row rather than a fixed height. The view holder's field is still typed as RecyclerView, which HorizontalGridView extends, so binding code probably keeps working, though it is worth a check.

Alongside this, the fragment sends DPAD_DOWN from the slider to the grid and DPAD_UP to the toolbar. BACK also resets to the first section when the grid is not focused. A Robolectric test on a television configuration should check three things: the first row's title reads "Live TV", the row shows three cards, and clicking the second card opens LiveTV with channel 102.